When adding the watermark sound, the media extractor opened on the chosen sound is never released if opening the sound or searching it for an audio track throws. That leaks native media resources on failure paths. The extractor should be released however that lookup ends, with behaviour on success unchanged.

Right now AddWatermarkSoundCoroutine creates a MediaExtractor, calls setDataSource(soundUrl), and asks AudioTrackFinder.findAudioTrack for the track index. It then records that index as a Crashlytics custom key and only afterwards calls extractor.release(). If setDataSource throws, which a bad or unreachable URL can cause, or if the track search throws, release is skipped and the native extractor leaks. The extractor is only needed to get the index, so I'll wrap setDataSource and the lookup in a try block whose finally releases the extractor, and let that expression produce audioTrackId. This also means the extractor is already released before the Crashlytics call rather than after it.

The exception itself still propagates as it does now. I'm not catching it here, because how failures are reported is decided elsewhere and should stay as is. The -1 check and the mixing code after it don't touch the extractor, so nothing else needs changing. A test should make setDataSource or findAudioTrack throw and check that release is still called once. The success path should also call release exactly once, with no double release.